The toast helper in AppUtils has a meaningless one-letter name, `a`. Every network callback calls `AppUtils.a(...)` to report failures, which makes these calls hard to read and search for. Give the helper a descriptive name that says it shows a toast, and update all callers without changing behaviour.

In EnquiryCallback, `onFailure` dismisses the progress dialog. It then picks a message by the failure type: `notConnect` for a SocketTimeoutException, `err_try` for a ServerError, and `try_again` for anything else. An unsuccessful response in `onResponse` re-enables the enquiry button and shows `pleaseTryagain`. All of these go through `AppUtils.a`, whose name hides the fact that it shows a toast. PayCallback, SendCodeCallback, CategoryCallback, DailyCreditCallback and the other callbacks use the same pattern.

I'm renaming the method to `showToast` in AppUtils rather than wrapping it. A wrapper would leave two names doing one job, so every call site moves to the new name. The arguments stay exactly as they are: context, string resource, context again, and the duration (1 or `Toast.LENGTH_LONG`). The message and branch logic do not change, so behaviour is identical. Further callers still need a grep so that no reference to `a` is missed. The main check is that the project compiles; a test could also confirm that each failure branch still shows the same string resource.